BatteryValueReceiver exposes its listener through a Java-style setter, and callers such as the optimizer and battery view models register listeners by calling that setter with an anonymous object. We want the listener to be an ordinary Kotlin property that callers assign, so the receiver's API reads idiomatically and consistently.

Right now OptimizerViewModel creates a BatteryValueReceiver, registers it with the context, and then calls setBatteryValueListener with an anonymous BatteryValueChangedListener. That listener handles onBatteryDetailInfoReceived, reading the temperature, and leaves onBatteryValueChanged empty. BatteryViewModel follows the same setter pattern in startPercentBatteryReceiver. I am turning the listener in BatteryValueReceiver into a settable batteryValueListener property. Each caller then assigns the anonymous object directly instead of passing it to a setter. I prefer this to keeping the setter alongside the property, because two ways of doing the same thing would only drift apart.

The behaviour should not change. The object bodies stay as they are, and in OptimizerViewModel the assignment still happens right after registerReceiver, in the same order as before. I still need to check that BatteryValueReceiver keeps the listener nullable and null-checks it before dispatching, and I need to search for any other setBatteryValueListener callers. A test should assign a listener, deliver a battery broadcast, and assert that the detail-info and percent callbacks still fire.